The image selection utility's lambdas and callbacks use confusing parameter names. There are `context1`, a parameter named `compressFileEngine` that is actually a result callback, `call1`, `transitionM`, and the misspelling `mineType` where "MIME type" is meant. These names make the picker wiring hard to read and easy to misread during maintenance. The names should clearly say what each value is. The utility's behaviour and its public signatures must stay exactly the same.

The selection setup hands lambdas to `setCompressEngine` and `setSandboxFileEngine`. Their parameters are named `context1`, `compressFileEngine` and `call1`, which look like leftovers from dodging name clashes. The third compress parameter is the result listener, not an engine, so calling it `compressFileEngine` misleads anyone reading the call to `compressImages`. The Glide `CustomTarget.onResourceReady` override names its transition `transitionM`, and nothing explains the suffix. The `resolveSandboxPath` helper and the sandbox lambda both use `mineType`, which reads like a typo for mime type.

I'll use `pickerContext` for the context the picker passes in, `call` for the callbacks, `mimeType` and `transition`. I'm choosing `pickerContext` over plain `context` because these lambdas probably sit inside a method that already has a `context` parameter or local. Java forbids a lambda parameter from shadowing a local, so reusing that name would likely fail to compile. That is probably why `context1` appeared in the first place.

Naming the lambda parameter `call` is only valid if no local named `call` is in scope where the lambdas are declared. The Glide block already refers to a `call` that it invokes with the bitmap, so I need to check the enclosing scopes before settling on that name. All of this is renaming only. Parameter names don't affect the signatures of the public static `resolveSandboxPath`, so its callers don't change. There's no behaviour to test beyond confirming that the file compiles and that picking images with compression and sandbox copying still works as before.